In game mode, a story with a tap task or a drag-and-drop task does not reliably stop at the task the way a game should. The regular-story handling for tap, question and drag interactivities also runs for game videos, so it can work against the game's own pause and prompt. On top of that, a single drop can run the end-of-drag logic more than once. A game should pause at a tap task and show that task's message, and pause at a drag task with the images to drag visible. That behaviour needs a test.

The playback loop in VideoActivity picks a branch by the current interactivity's video type: type 2 for tap, type 3 for questions and type 4 for drag and drop. None of these branch conditions checks isGame, so a game video goes through the same story handling as a normal one. The type 2 branch even has game-specific code inside it, the gameTriggered and isGame pause. That same branch can also call playVideo and hide the play button, which probably undoes the game's pause. The type 4 branch shows secondaryLayout when progress passes the start time, whatever the mode.

My fix is to guard each of the three branches with !isGame, so game videos drop out of the story handling. I'm choosing this over patching the isGame logic inside each branch because one guard per branch makes the split clear. The gameTriggered check inside type 2 then never runs. I still need to confirm that the game path elsewhere in the activity does the pausing and prompting for game videos, including showing messageView and buttonsLayout, since the new test relies on that.

VideoDragListener has a related problem. ACTION_DRAG_ENDED goes to every view that listens, not only the drop target. Each listener makes the button visible again, which is fine, but then each one runs the drop-zone check that can stop the counter thread and start an InteractionPromptThread. I'll return early unless the listening view is the button's current parent, so one drop is handled once. The InteractionPromptThread comment says one drop can start several threads. After this change that is no longer true, so the comment should say repeated answers can do it instead.

For the test, I'll pull an open(Intent) helper out of openStory, so a test can build the started intent with the Is_Game extra set to true. The test writes an interactivity string for story_01.mp4 with video type 2, a start time of 1 and the message "Tap the sign", then opens the activity. It waits until messageView is visible and the shadow VideoView is in PAUSE, and checks that the message text matches. Next it switches the type to 4, opens the activity again, and waits for buttonsLayout to be visible with the video paused. Each case closes with the full-screen return button.